When the income list response comes back with a null or missing rtData, the screen throws while parsing and stops before it handles rtState and listData. Also, a failed load of a later page leaves the page counter advanced, so the next scroll skips a page. Both should be handled gracefully.

Right now the success handler reads rtData with optString and passes it straight to new JSONObject before it checks rtState. If the server sends rtData as null, optString probably yields "null" or an empty string, and the JSONObject constructor throws. That exception aborts the handler, so listData is never processed either. I want to build the JSONObject and read activeRewardsAmtOne and activeRewardsAmtTwo only when jsonObject.isNull("rtData") is false. When it is null the two fields keep their previous values, and the rtState and listData handling still runs. I'm checking isNull rather than catching the exception because isNull covers both an absent key and a JSON null, and it keeps the rest of the parsing path intact.

The second problem is that onFailed is empty. The page counter is probably incremented before load-more requests, so a failure leaves it ahead of what was actually fetched. I decrement page when what == 1 and page > 1. That condition undoes a failed load-more and never pushes page below 1. I should still confirm that what == 1 is the list request and see where page gets incremented. A test should send a response whose rtData is null and check that the list still loads. A second test should fail a page-2 request and check that the retry asks for page 2 again.